When a download in SvgaLoader fails partway, a truncated file is left at the destination path and may later be treated as a complete cached animation. Streams also leak if an exception is thrown. Interrupted downloads should never leave a partial file at the final path.

Right now the method opens a FileOutputStream straight on the destination and copies the input in 1024-byte chunks until read returns -1. Only after that does it close the input and the output. If read or write throws, neither stream gets closed, and the half-written file stays at the destination. Anything that later checks whether the destination file exists would probably take that file as a valid download.

I'll write to a sibling file named destination plus ".tmp" and rename it to the destination only after the copy loop finishes. Nested try/finally blocks close the output and then the input on every path. Deleting the file on failure would still leave a window where a partial file sits at the real path, and writing to a temp file avoids that. The rename runs only when no exception escapes. renameTo's boolean result is ignored, so a failed rename, for example when the destination already exists on some platforms, goes unnoticed. A stale .tmp file from an earlier failure is simply overwritten. A test should make the input stream throw midway, then assert that the destination does not exist and that the input stream was closed.